The "My" tab doesn't do what it should. The score line under the user's name shows the signature value instead of the user's level or points. The three shortcut icons for collections, browsing history and points do nothing when tapped. Other modules can't reach the page through the router at "/user/my". The page also still uses the old user data source and view-model accessors that the rest of the app is dropping. It should show the right score, open those three pages, be reachable by route, and use the same data accessors as everything else.

Right now MyFragment observes the logged-in user through Inject.getUserDataSource().loginUser to set the auth-status tint and teacher badge. It reads model.toastMessage for toasts. It fills tvScore from model.signature, so the "积分" label sits next to the signature string rather than the level. MyViewModel is moving to a single Inject.userDataSource with getUserLiveData(), isLoggedIn() and userInfo(). Its userLevel LiveData becomes a String, so it can feed that label directly. The old accessors in this fragment would fall out of step with that.

I'll switch the user observer to Inject.userDataSource.getUserLiveData(). The null-user behaviour stays as it is, so the tint and badge keep their previous state. Toasts and the score move to the view model's getToastMessage() and getUserLevel() accessors. Since userLevel is now a String, the existing template can format it with no conversion. I still need to check that those getters exist and return String LiveData.

For navigation I'll use the router leaf helpers, openMyCollect, openMyHistory and openMyPoints, on imageView3, imageView4 and imageView5. That keeps routing in one place, the same way openScanCode is already used, instead of building intents here. Adding @Route(path = "/user/my") lets the page be fetched through ARouter. The project probably needs an ARouter module registered for this package, and that is worth checking.

Tests should check three things. Each icon goes to its own route. tvScore shows the level value with the "积分" suffix, not the signature. Resolving "/user/my" gives back a MyFragment.